Calling UCGameSDK.initSDK with a null listener or a null activity throws, but the "正在初始化" progress dialog is already on screen and is never dismissed. Also, when parsing a product entry fails with a JSONException, processing goes on with a stale or missing object instead of skipping that entry. Both cases should be handled cleanly.

At present, initSDK calls ProgressDialog.show and setCancelable(false) first, and only then validates its inputs. When listener is null, or activity2 is null, it throws UCCallbackListenerNullException. The dialog stays open and cannot be cancelled, so the game appears frozen. The simplest fix is to do the null checks before creating the dialog. That way a failed precondition never shows any UI. I could instead dismiss the dialog before each throw, but that repeats cleanup at every exit and is easy to miss when a new check is added.

In the product-array loop, the catch around prJsonArr.getJSONObject(i) only prints the stack trace. Execution then reaches JsonUtils.optString(prObj, "pId", "") with whatever prObj holds: probably null, or the previous entry's object. I'll add a continue so a bad element is skipped. A test should check two things: a null listener leaves no dialog showing, and a malformed array entry produces no product.